Keep screen on is switched on by default for everyone who has never touched that setting, so the display stays awake and drains the battery without being asked to. New and untouched installs should start with the screen allowed to turn off, and the user can opt in.

AppSettingsRepository builds the settings object from DataStore prefs. Every field falls back to a hard-coded default when its key is absent. For keepScreenOn, a missing Keys.KEEP_SCREEN_ON currently resolves to true. So anyone who has never saved that preference gets the screen held on. The fix is to flip that fallback to false. Users who have explicitly stored a value keep it, because the elvis fallback only applies when the key is missing. The consequence is that existing users who never touched the toggle will silently switch to the new default. I think that is acceptable, since it is the behaviour we actually want.

I'll leave the other defaults alone. Any other place that hard-codes this default, such as a data class default or a settings screen's initial toggle state, probably needs the same change so the UI doesn't disagree with the stored fallback. I still need to check those. A test should read settings from empty prefs and assert keepScreenOn is false. It should also assert that a stored true is still honoured.